PreferenceUtil exposes numbered read and write helpers such as getString3 and putString2. Callers cannot tell from the names which one to use. Preference access should go through one plainly named getString/putString pair throughout the app, so call sites read consistently and new code doesn't keep picking among numbered variants.

Today this dialog reads MEMBER_NO and PRODUCT_STOCK through PreferenceUtil.getString3. The empty MEMBER_NO check decides whether the order params go to the login screen with INTERCEPTOR 5 and request code 205. PRODUCT_STOCK is parsed with toDouble().toInt() to cap the quantity. The numeric suffix tells nothing about behaviour, and the same pattern runs through many fragments, an activity, a Java BaseFragment going through INSTANCE, and an instrumented test. So I want every caller on getString/putString. I'm not adding yet another wrapper beside the old ones. Probably the numbered helpers get folded into or renamed to those names in PreferenceUtil itself, which I still need to check.

The risk is semantics. The two-argument call for PRODUCT_STOCK and the three-argument call with "" must keep the same defaults and nullability. Otherwise isEmpty() or toDouble() could start throwing. putString must also keep storing null fields as null, as the wallet callback comment says. Any other numbered callers need updating too. The existing test asserting MEMBER_NO equals M0001 should still pass through getString.